The code that reads the cached login info still reaches `MemoryCache` and `DiskCache` through an `instance` property. Those two caches are now accessed through `getInstance()`, so every screen that reads `login_info` (or `config_info`) must use that accessor. Lookup behaviour must stay the same, and the project must keep building.

In `requestCloudList`, the login info comes from `MemoryCache.instance.get<LoginInfo>("login_info")`. When that is null, it falls back to `DiskCache.instance.decode("login_info", LoginInfo())`. The same pattern repeats across many activities, the view binders and `GlobalAccountDialogManager`. Since the cache singletons are reached through `getInstance()`, probably because of how the cache classes now declare them, the `.instance` property reads no longer match. My fix is to swap only the accessor at each call site. I am not adding a Kotlin shim property: a shim would leave two ways to reach the same singleton.

The rest of the expression stays exactly as it is. That covers the memory-first order, the disk default of an empty `LoginInfo`, the `uid!!`, and the `CloudParams` built with page 0 and `pageSize = 50`. `Router.instance` is a separate singleton, so I leave it alone. The binders that read `.mmkv` directly need the same swap. The build compiling is the main check. A small test should also confirm that a memory hit wins over disk and that an empty cache gives a default `LoginInfo`.